The gifts receipt screen's data-binding class has an opaque, numbered name (ReceiptScrollBinding2) that says nothing about which layout it binds. The same holds for other fragments. Binding classes should follow their layout file names so they are easy to find and keep consistent.

GiftsReceiptFragment extends InjectableBindingFragment typed on ReceiptScrollBinding2 and imports it from the databinding package. The name is probably a custom class override in the layout's data block. It is unclear why it carries a numeric suffix, and it does not match the layout. The same pattern appears in other fragments: WeShareBinding2, ReceiptBinding7 and MyShopConfirmBinding3. I could pick nicer custom names, but that still leaves two names to keep in sync. Dropping the override lets data binding derive the class from the layout file. For this fragment that is probably FragmentGiftsReceiptBinding, from a layout named fragment_gifts_receipt, which I still need to confirm.

In the fragment, only the import and the generic type argument change. Code that uses the binding goes through the base class's type parameter, so it should keep compiling. I still need to remove the custom class attribute from the layout itself and search for any other references to ReceiptScrollBinding2. The main check is that the project builds and that the receipt screen inflates and binds its views the same way it did before.